Across the proto model and adapter sources, `okio.ByteString` is imported under the alias `UnknownFields`. The same type then appears under two names depending on the file, which confuses readers and makes the signatures of constructors, `copy` and `redact` harder to follow. I want every one of these files to refer to the type by its real name, with no change in behaviour.

Right now `VisibilityAnimation` and many sibling files import `okio.ByteString` as `UnknownFields`. They then use that alias as the type of the `unknownFields` constructor parameter, as the type of the `copy` parameter, and as `UnknownFields.EMPTY` in defaults and in `redact`. The alias hides nothing and adds nothing. It is only an import rename, so writing `ByteString` directly compiles to the same code. I prefer the plain import to a project-wide `typealias`, because a typealias would still leave a second name in circulation. Every affected file needs the same treatment: the import line changes, and every occurrence of `UnknownFields` used as a type or receiver changes with it. That covers `NavigationPathAdapter`, the various `proto.adapter` classes, `Median`, `IsNotEmpty` and the others.

The main risk is missing a reference and leaving an unresolved symbol. A file that uses the alias without the import would fail to compile. I'll search the project for any remaining `UnknownFields` identifiers, while leaving the lowercase `unknownFields` parameter names alone. Tests are probably unnecessary beyond a build. If anything, a round-trip check would pin it down: one asserting that `redact` still returns a copy whose unknown fields equal `ByteString.EMPTY`.